The settings test for a failed avatar upload is meant to send the upload to a server that answers 200 with an empty body and then expect the "上传失败" toast. It currently redirects traffic by changing the proxy port system property, which the app's HTTP client probably does not reliably follow. The upload may still reach the normal stub server. The test should always hit the empty-body server and leave the usual server in place for the steps after it.

Right now the test starts an HttpServer on an ephemeral loopback port and sets `http.proxyPort` to that port. It evicts OkGo's connection pool and hopes the next request goes through the new "proxy". In the finally block it puts the property back to `TestServer.port`. Swapping a global system property mid-run depends on when the client reads its proxy settings, so the redirect probably isn't dependable. I'd rather leave the routing alone and change who is listening on the port. I read `TestServer.port`, call `StubServer.stop()`, and bind the empty server to that same loopback port. In the finally block I stop it, start `StubServer` on the port again, and then evict the pool so no connection to the empty server gets reused.

A socket that has just closed can keep its port busy for a short time. So both the bind and the restart need the retry-on-`BindException` helper that `RtRxOkHttpTest` keeps privately. I'll move that helper into the shared test utilities next to `await` and import it in `RtRxOkHttpTest`. The test should pin down three things: the upload gets the empty 200, the failure toast appears, and afterwards the stub server answers again so the follow-up click and later tests still work.